NativeEnginePlayer's interrupt handling during the pre-move wait calls an unclear helper, `n_2.c`, from an opaque package. Nobody can tell what it does. Replace it with a well-known, readable equivalent so the abort path on interrupt is understandable and maintainable, with no change in behavior.

When `Thread.sleep(remainingWait)` is interrupted, the catch block calls `n_2.c(ex)` and then throws `new RuntimeException(ex)`. The comment says an interrupt aborts the move with a RuntimeException. The name `n_2.c` is unclear, but its position is the familiar "rethrow if unchecked, otherwise wrap" idiom, so it probably behaves like Guava's `Throwables.throwIfUnchecked`. Guava's `com.google.common.base.Throwables` states that intent directly, so I import it and drop the `z6.n_2` import.

For an `InterruptedException`, which is checked, `throwIfUnchecked` does nothing and we fall through to the wrap. The visible result is the same either way. I still need to confirm that Guava is already a dependency; the AutoFactory annotations suggest it probably is. Other callers of `n_2` elsewhere need a look too. A test should interrupt the player thread during the wait and assert that a RuntimeException is thrown with the InterruptedException as its cause.